In the in-book text search, the replace button does nothing useful: pressing it only redraws the current list of results, so users cannot replace text in a book. Replacing should change every match of the search term in a TXT book. The book file should be rewritten, the chapters re-split from the new text, and the open reader should show the updated chapter. The user should be told that the replacement is done and that a new search is running. An empty search term, or a book that is not TXT, must leave everything untouched and give a clear message.

Today the click handler on `tvReplace` in `TextSearchActivity` just calls `showSearchResults(searchResultIndex, searchResultList)`. The activity already sets a hint on `etReplace` saying an empty value deletes matches, so the UI promises a replace feature that the button never runs. There is already a `SearchReplaceClickListener` that holds the replace logic. It checks for an empty query, checks that the book URL ends in ".txt" case-insensitively, sets status texts and performs the rewrite. I will wire that listener in with `SearchReplaceClickListener(this, 1)` rather than writing the same flow again inside the activity.

The listener cannot be used as it stands. It refers to binding fields named `editReplace`, `btnReplace` and `tvStatus`, which do not match this activity's `etReplace`, `tvReplace` and `tvSearchCount`. It reads `getViewModel().book` as a field, where it should use the `getBook()` accessor. It also calls helpers with unclear names, `y.d0` for the suffix check and an `e0_2` import, where `StringsKt.endsWith` says what is meant. Some unused imports go too. Once those are fixed, the listener's messages appear in `tvSearchCount`, which is where the search count is already shown.

Several edge cases matter. An empty query must stop with "请先输入搜索内容" and not touch the file. An empty replacement is allowed and deletes the matches. A non-TXT book, such as an epub, must stop with "替换只支持TXT文件". The listener has a two-step flow: if `etReplace` is GONE, the first press only reveals it and shows the keyboard. My tests set the replacement text and click once, expecting the replacement to run. So I probably need to confirm that the replace field is already visible when the activity is set up; otherwise the tests must press twice. After the file is rewritten, the chapter list has to be rebuilt from the new text, and the reader's current page has to be redrawn. I still need to check that the rest of the listener does this through `ChapterRepository`, and that it clears the old results before searching again.

For tests I will add an `openSearch` helper. It writes a TXT book, opens it in `ReadBookActivity`, waits until the first page is laid out and no chapters are loading, then launches the search through `openSearchActivity`. The main test searches "雾气" in a two-chapter book and waits for 23 results, 20 from the first chapter and 3 from the second. It then replaces the term with a longer string and asserts six things. The file holds exactly `book.replace(...)`. The status reads "替换完成，正在重新搜索...". The current chapter's content equals the new first chapter, the second chapter's title survives, and the page text starts with the replaced line. The result list is empty once the reader shows the new chapter.

A second test covers the refusals. An empty query gives its message and the TXT file stays as it was. An epub book opened straight in `TextSearchActivity` gives the TXT-only message, and neither file changes.